SoftKeyboardHelper gets the screen height through an opaque utility call, `l_2.a()`, so a reader cannot tell what it measures. The helper should use the readably named screen utility for the screen height, so the keyboard height calculation is easy to follow and maintain.

SoftKeyboardHelper works out the keyboard height from the screen height. It does this only when no positive cached height exists; otherwise it returns `cachedHeight` right away. It stores the screen height in `screenHeight` by calling `l_2.a()` from the utilcode package, and then adjusts for the navigation bar of the current activity. The name `l_2.a` says nothing about what it returns, so the calculation is hard to check. The screen utilities now have a descriptive class, `ScreenUtils`, so I want to call `ScreenUtils.getScreenHeight()` and swap the import.

This should be a pure rename with no change in behaviour. I still need to confirm that `getScreenHeight` returns exactly what `l_2.a()` did, whether that is the full or the usable height. If it does not, the navigation-bar subtraction would be off. I should also find any other callers of `l_2` that need the same update. A test should check that on a fixed display the computed keyboard height is unchanged, both with and without a navigation bar.